The click handling for the profile home screen (the logged-in header and the sign-out confirmation's OK and Cancel buttons) uses a listener class whose name ties it to this one screen, which hides what it does. It should be renamed to describe it as an action listener, with every tap behaving as before.

Right now `ProfileHomeFragment` builds a `ProfileHomeClickHandler` in three places. Each gets the fragment and an integer code. The comment already spells out the codes: 0 is used on `loggedInLayout`, 1 confirms logout from `okTv`, and 2 cancels it from `cancelTv`. The need is only the name. The class is a generic dispatcher that turns a code into an action, and its screen-bound name says nothing about that. So I am renaming it to `ActionClickListener` and keeping the same constructor shape, fragment plus code. The call sites then change only in the type, and the existing comment about codes 0, 1 and 2 stays accurate.

I am not wrapping or subclassing the old handler. That would leave two names for one thing. The old class file has to be renamed, and other references to `ProfileHomeClickHandler` probably exist elsewhere and still need a look so the build stays clean. A test should pin down three behaviours: OK in the sign-out dialog still logs out, Cancel still just dismisses, and tapping the logged-in layout does what code 0 did before.